The Actions tab cannot be built or opened right now. The fragment is written against an older form of the shared base-fragment API and an older shape of its view model. It refers to binding, item and loading-adapter types that no longer line up, and to view-model members that do not exist. The view model is also not known to the view-model factory, so it cannot be created. I want the Actions screen working again: the grouped actions list, the subscription-request count, refresh, navigation to subscription requests, and a visible bottom bar.

The fragment passes `ActionsBinding::inflate` into its generated Hilt base and overrides `isBottomBarVisible()` as a function. It subscribes through free `collect` and `collectLatest` helpers. Its imports point at `actionlist.ActionGroup`, `actionlist.NotificationLoadingAdapter` and `bindings.ActionsBinding`. The base class probably now resolves the binding itself, exposes bottom-bar visibility as an overridable property, and offers `collectSuspend` on flows and `collectPagingData` for paging streams. The view model still emits `ActionItem`, names its flows `refreshEvents` and `loadingState`, and has no `navigate` flow, so the fragment's `model.navigate`, `model.refreshEvent` and `model.subscriptionRequestsAmountFlow` do not resolve.

In the fragment I repoint the imports with aliases: `NotificationItem` as `ActionGroup`, `PagingLoadStateAdapter` as `NotificationLoadingAdapter`, and `FragmentActionsBinding` as `ActionsBinding`. That way the body keeps its existing names and I don't have to rename every use. I also move to the property override and the flow-extension collectors. The comment about `submitData` matters here. `collectPagingData` has to keep the cancel-the-previous-submission behaviour of `collectLatest`, and I still need to check that it does.

In the view model, paging maps through `ActionsGroupMapper` to `NotificationItem`, and the two flows are renamed to what the fragment expects. It also gains `navigate`, `openSubscriptionRequests` and `readActions`. I then register it in `ViewModelFactoryBuilder` and `ViewModelComponentImpl` and add `actionsViewModel` to `ViewModelFactories`. `ActionsAdapter`, `ActionsHeaderAdapter` and `NotificationEmptyAdapter` are added in `actionlist`, the first against `NotificationItem`.

There are two edge cases. `refreshEvent` replays one value, so a recreated fragment calls `adapter.refresh()` again. The header count stays 0 until the first count request returns. Tests should check that the view model comes out of the Hilt factory, that paged items arrive mapped, that the header reflects the count, that a `navigate` emission opens subscription requests, and that cached pages survive a configuration change.